In ActiveChatsAdapter, the reference to the owning ActiveChatsFragment is called chatListTab, in both the field and the constructor parameter. The name suggests a tab, but the object is a fragment. Readers of the delete and block click handlers can't easily tell what object receives those calls. The adapter should refer to its owner by a name that matches its type, and its behaviour should stay exactly as it is.

The adapter stores an ActiveChatsFragment in a field named chatListTab, set from a constructor parameter of the same name. Two click listeners use it. The delete listener checks it for null and then calls askDeleteConversationConfirmation with the user's first name and username. The block listener calls blockUser(user, id) without a null check. It doesn't say what the object is, so I'll rename the field and the parameter to activeChatsFragment. That mirrors the type name, and I won't invent a new concept.

This is a pure rename, so I'm keeping the logic as it is. The delete path keeps its null guard, and the block path stays unguarded. Adding a guard there would be a behaviour change and belongs in separate work. Because the parameter changes name, the assignment in the constructor has to change with it so that it still writes this.activeChatsFragment. The parameter order and types stay the same, so callers that pass arguments by position are unaffected. I'll probably do the same kind of cleanup in sibling adapters where a fragment is held under a "tab" name, or where a local name misdescribes what it holds. No test logic changes. A compile and a quick check that the delete and block actions still reach the fragment are enough.